New users who open the app for the first time go straight to the home screen and never see the onboarding screens. The onboarding flow should appear on first launch. After the user has completed it once, it should stop appearing.

MainActivity's setup currently hides the more icon in one branch, then calls receiveInvite, setListeners and navigateToHomeScreen. Nothing at that point checks whether this is the user's first launch, so the onboarding flow is never shown even though OnBoardingScreensData is already imported here. I want to read the "IsFirstTimeLaunch" preference through AppUtils.getPreference, defaulting to "true". Unless the stored value is exactly "false", I launch OnBoardingScreensActivity through onBoardingActivityLauncher. That launcher is probably an existing activity-result launcher in this class, and I still need to confirm it is registered before this point. Using the launcher instead of a plain startActivity lets MainActivity react when onboarding finishes.

On edge cases: a missing preference, or any value other than "false", counts as a first launch. Writing "false" is probably the onboarding activity's job or the launcher callback's, and I need to check that, or onboarding will repeat on every start. Home navigation still runs underneath. A test should confirm onboarding starts when the preference is missing and does not start when it is "false".